Two things break on the main screen. Logging in from the Mine tab opens a second main screen on top of the first, so Back goes to the old copy instead of leaving the app. Tab switches requested while another screen covers the main one, such as a guide link from the plan, can be applied at the wrong time or go missing. Also, a "more news" link that opens the Found tab for the first time lands on the wrong page. After login there should be a single main screen. Every requested tab and page should show up once the user returns to it.

Right now `MainActivity.start` builds a plain intent and adds only `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. When login finishes from the Mine tab and calls this, the system stacks a new `MainActivity` above the one already under the login screen. The user ends up with two main screens, and Back from the new one reveals the stale one. I want the existing instance brought forward with the screens above it cleared, and the same instance reused. `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` does exactly that. Back then leaves, because nothing is left beneath it.

The RxBus callbacks for `GO_MAIN_PAGE`, `GO_FOUND`, `GO_COMMUNITY_PAGE_STEP_ONE` and the other guide codes call `selectTab` directly. The guide callback then also reaches into `FoundFragment` through `setShowViewPage`. These events are usually posted from a screen that sits above the main one, so the main screen is stopped and its fragment manager has already saved state. `selectTab` probably commits a fragment transaction, and committing after state is saved is either an error or, with loss allowed, a change that can be dropped. Swapping in a lossy commit would hide the problem without guaranteeing the tab is right when the user comes back. So instead I check `getSupportFragmentManager().isStateSaved()`. If state is saved, I queue the step as a `Runnable` and run the queue in `onStart` after `super.onStart()`. Otherwise the step runs at once. The queue runs from a copy and is cleared afterwards. Several queued requests play back in order, so the last one decides the visible tab, which matches what the user last asked for.

`GO_FOUND` has an ordering problem of its own. `FoundFragment` switches its own page when it receives this event. If the Found tab has never been made, the fragment is created inside `selectTab`, after the post has already gone out, so it never sees the event and stays on its default page. I record whether `tabFragment(TAB_FOUND)` was null before selecting. If it was, I post the same event again so the new fragment picks it up. That second post also reaches `MainActivity`'s own subscriber. By then the fragment exists, so `made` is false and no further post happens, and the loop stops after one round.

In `loadPlan`, a successful result now carries the plan's answers. `GeneraPlanResult` gets a `Test` holding the country. When it is present, I store it with `IdentSPUtil.setApplicationCountry`. Other screens probably read the application country from there, and a login followed by a fresh plan load should leave it current. If `getTest()` is null, the stored value stays as it was.

There are some edge cases. The first `GO_FOUND` handling runs inside `whenStarted`, so a stopped screen defers both the creation and the re-post until start, and the fragment then subscribes in time. The toGuide cast to `FoundFragment` is safe only after `selectTab(TAB_FOUND)`, which is why both calls sit in the same deferred step. Events that arrive while the screen is running still switch tabs at once, as before.

Tests should pin down the following. In `StartTest`, stop the activity, post a guide event, idle the looper and check the tab is still 3. After restart and resume it should be the Found tab. In `GuideTest`, log in from the Mine tab and assert that the next started intent targets `MainActivity` with exactly `CLEAR_TOP | SINGLE_TOP`. Then deliver it to the same instance and follow the plan's visa link to guide page 3. In `HomeFeedTest`, click the news footer and assert the newly made Found tab's pager is on item 1.